Several files import Compose types under made-up aliases such as ValueHolder, StateHolder, MutableValue, o9, ComposeColor and FloatAnimState. This hides what the real type is and makes the code harder to read and search. The same types should be referred to by their real names everywhere, with no change in behaviour.

In ScanLauncher, MutableState is imported as ValueHolder, and the five scan state parameters are typed ValueHolder<Any?>. Readers have to trace the import to learn that these are plain Compose MutableState holders. The same pattern shows up elsewhere under different alias names. In some files the real name is already imported next to an alias, so one type appears under two names. I am dropping the alias and using MutableState directly, rather than picking one shared alias for the whole project. A shared alias would still hide the Compose type and keep the two-name problem.

This is a rename only, so the types resolve exactly as before and no caller has to change. Where a file already imports the real name, an alias that is no longer used should simply be removed so it does not trigger unused-import warnings. A clean build is the check here. No behaviour test is needed.